Some casts in the vending activity do nothing. One is on the cup-size layout lookup and one on the topping lookup. They make the code noisier, and they hide the fact that the maps already return the right types. Remove them so the code reads cleanly without changing behaviour.

In `CvmProductListActivity`, `temperatureSizeFragment.getCupSizeLayoutMap().get(cupsize)` is cast to `LinearLayout` only so that `setVisibility(View.VISIBLE)` can be called on it. `temperatureVo.getTopping().get(...)` is cast to `CvmToppingVO`. If those maps are declared with generic types, the casts do nothing. `setVisibility` exists on any `View`, so the layout cast isn't needed even if the map's value type is wider than `LinearLayout`. I'm dropping both casts. The same cleanup is going into the banner adapter and into the `(int)` casts on integer literals in the exchanged-product activity.

Before removing the casts I'll check the declared generics of `getCupSizeLayoutMap()` and `getTopping()`. If either returns a raw `Map` or one typed to `Object`, the code won't compile without the cast. In that case the right move is to type the getter, not to keep the cast. Runtime behaviour shouldn't change. A missing key still gives null, and `selectTopping.getUpperCode()` still throws on it, just as it does today. The topping key, which joins cup size, coffee and cocoa codes, is unchanged. A compile check plus the existing lookup tests for a known key such as "031" cover this.